Startup aborts whenever the loader of the launcher wrapper is not an Android PathClassLoader. That blocks running the launcher on a plain JVM, for example in local tests, where the app loader already sees every bundle's classes. The startup code also no longer matches the libraries it calls. It reads MultiDex internals that are not public, uses old member names on the hot-patch observer and the zip helper, and passes a plain Runnable where the framework expects its callback type. Startup should build against these APIs, behave as before on Android, and proceed on a JVM.

Today setupClassLoader casts the wrapper's own class loader straight to PathClassLoader. It builds a HostClassLoader over that loader's parent and rewrites ClassLoader.parent so the host loader sits in between. On a JVM the cast throws, the catch wraps the error in "Failed to setupClassLoader()", and startup dies. I want to keep the Android path exactly as it is and branch only when the loader is something else. In that case I create the HostClassLoader with the app loader as its parent and also pass it as the app-loader argument, and I leave the parent field alone. The host loader then simply asks the JVM loader first, which already resolves bundle classes. Rewriting the parent field on a JVM loader would be fragile and is not needed. HostClassLoader has to accept a plain ClassLoader for this, so its constructor and field widen from PathClassLoader. mBundleResourcesHelper.classLoader is still set to the host loader on both paths.

The MultiDex checks read IS_VM_MULTIDEX_CAPABLE directly, but that flag is private to MultiDex. I can't change MultiDex, so I read the field by reflection in a small helper. If the read fails, the helper logs a warning under TAG and returns false. A false answer sends startup down the path that installs multidex itself or builds a ClassLoaderInstaller. That means a wrong answer costs work, not correctness, which is why false is the better default than true. Both call sites, the main-process one and the other-process one, go through the helper. DexPatchObserver hits the same problem with installSecondaryDexes. There I call the three-argument form (ClassLoader, File, List) by reflection instead of the old four-argument call that passed true. That still needs a look to confirm the three-argument version installs the dexes the same way.

The rest is aligning names with the current APIs. In the hot-patch setup, the observer's members I need are application, lastError, enabled and patchLoadMethod, in place of context, setupError, isDebug and loadPatchMethod. The zip4j log line uses getFile() instead of b(). One point needs care: the flag passed to AlipayAndfixManager.init used to be isDebug and is now enabled. I should confirm the manager's second parameter really means the same thing as the observer's enabled flag, not a debug switch.

The boot callback that starts the deferred prepare becomes a quinox Callback with onCallback(Object) instead of a Runnable. The Observer registered through addWaitInitObserver calls onCallback(null). The compareAndSet on preloadBizStarted stays, so prepare(preinstall) still runs at most once however often the observer fires.

I also add a small Observable subclass that holds the wrapper and makes setChanged public. Observable.setChanged is protected, and without it notifyObservers silently does nothing. This gives the wrapper a way to actually fire init notifications to observers like the one above.

A test should pin down several things. On a non-PathClassLoader, setupClassLoader must not throw. The resulting HostClassLoader must have the app loader as its parent, and mBundleResourcesHelper.classLoader must be that host loader. The reflective multidex check must return false, not throw, when the field can't be read. Firing the wait-init observer twice must call prepare only once. HostClassLoader's new addBundle and removeBundle clear the finder cache, so a test there should check that a lookup after adding a bundle rebuilds the prefix indexes.